Several no-argument callbacks in the Compose helper code and the UI classes use their own single-method interface, Combiner, whose method is run(). Other places, such as ScreenWidgets.show, use a further interface, NoArgAction, for the same role. Any Kotlin lambda or standard function value has to be adapted before it can be passed, and callers have to keep track of which interface each API expects. All of these zero-argument actions and suppliers should accept the standard Kotlin no-argument function type, so that ordinary lambdas fit everywhere without wrapping.

Today flowFrom takes a Combiner and hands it straight to a ProducerBlock. ComposeViewHost takes its combiner parameter as a Combiner. Inside the host, the remembered UUID factory is cast to Combiner for rememberSaveable, and the remembered side-effect value is cast to Combiner for TransitionUtils.sideEffect. Concrete classes such as ColorClickHandler, ModeSetter, SwatchRowBuilder, DurationSupplier, SettingsIntentLauncher and ModeAction implement Combiner.run(). BatteryInfoPanel stores its toggle as a Combiner, and ScreenWidgets.show uses NoArgAction for several actions. Combiner's only job is to be a zero-argument call that returns an Object, which is exactly what Function0<Object> already is. I will switch to Function0<Object> and not introduce a new adapter, because an adapter would keep the duplicate abstraction alive.

In this file the work is to import Function0 and change the parameter types of flowFrom and ComposeViewHost, along with the two casts. The casts matter. If they stayed as Combiner after the factories move to Function0, they would fail at compile time rather than at runtime. ProducerBlock's constructor, rememberSaveable and sideEffect probably need matching signatures, and I still need to check them. Every implementor renames run() to invoke(), and call sites such as ModeAction calling manager.callback need the same rename. TextFieldManager.callback likely changes type as well, and class comments that mention Combiner or run need updating.

A test should pass a plain Kotlin lambda to flowFrom and to ComposeViewHost and confirm it is invoked. It should also check that the UUID survives state restoration, and that the side effect still runs after each composition.